The log-upload host is written out as a literal string inside the ProgressSubscriber upload path. The same literal is repeated in several other places that send logs or crash reports. Changing or redirecting the log endpoint means hunting down every copy, and any copy that gets missed keeps posting to the old host. The log upload in this subscriber should take its address from the single place where the app's endpoint addresses are already kept.

Right now onUploadLog in ProgressSubscriber builds a one-off Retrofit instance. It uses its own OkHttpClient with a 30-second connect timeout and a custom SSL socket factory, and its base URL is hardcoded to the log host. It then calls HttpPostServiceTest.Log with the log text, the tag and "LH". The problem is not the request itself. The problem is that the host literal is duplicated here and in the other log senders, including LogUpTool, LogUpDataInterceptor and MyCrashHandler. UrlMacroTool already centralises the rst, event, cashier and static addresses, so the log host ought to live there as well.

I'll point the base URL at a new static field, UrlMacroTool.APP_LOG_URL, which holds the same value as today's literal, and add the import. That keeps behaviour identical while giving one place to change it. I could have pulled out a shared helper that builds the log Retrofit, but the copies differ: this one uses its own SSL factory and adds a Gson converter, while others use HttpManager.initOkHttpClient(). Merging them would change client behaviour, so I'll only swap the constant. The other log senders get the same substitution. ProgressSubscriber_response uses a different "middle" log host, so it gets its own field rather than sharing APP_LOG_URL.

One edge case: the field is a mutable public static, so anything that reassigns it at runtime will redirect uploads. That is probably intended, since the other URL lists are also mutable, but it is worth a look. A test should check that onUploadLog sends its request to whatever APP_LOG_URL holds, and that the path and parameters are unchanged.